The common module's dialog view models and list base class look up drawables, layouts and binding ids through a separate resource indirection, not the module's own generated resource and data-binding classes. I want them to use the module's standard generated ids so resource references resolve the usual way.

SearchSimilarDialogVM.loadBannerDrawable picks a drawable id based on type: similar_tip_img when type is 2, otherwise some_tip_img. It then fetches that drawable from IBaseApp's resources. Today the ids come from AppResources.DrawableRes. The same pattern runs through the share dialog view models and CommonListViewModel. There, layouts come from AppResources.Layout and binding variables come from BindingIds. The fix is to point each reference at the module's own generated class: com.velvoria.android.common.R for drawables and layouts, and com.velvoria.android.common.BR for binding ids. That ties lookups to the resources the module actually packages. The resource names do not change, so behaviour should be identical as long as those resources exist under R.

This file needs only the import swap and the two drawable references. The branching on type stays as it is. Every other user of AppResources or BindingIds needs the same treatment, and it is worth searching for stragglers. In one share view model, a listener override named onError becomes onFailure. That probably follows a callback interface change elsewhere, and I should confirm the interface matches. A test should check that type 2 yields similar_tip_img and that any other value yields some_tip_img.